When a user with unsaved layout edits starts a new layout or opens another one and answers Yes to the save prompt, a failed save still lets the new or get go ahead, and the current layout is cleared anyway. The unsaved work is lost. A failed save should stop the operation and keep the current layout in place.

Right now doSaveLayout calls doSubmitLayoutToDB and then always calls prepareFreshLayout, whether the submit worked or not. The prompt handler treats YES_OPTION as "saved, carry on" and leaves isCancelled false. So a database failure clears the canvas and lets the caller go on to the new or get, which throws away edits that never reached the database. doSubmitLayoutToDB already returns a boolean, so I only need to call prepareFreshLayout when it returns true. That keeps the failed set on the canvas, still dirty.

In the YES branch I have two choices: change doSaveLayout to return a result, or read aMainCanvas.getIsLayoutDirty() after the call. I'll read the dirty flag. It leaves doSaveLayout's void signature alone for its other callers, and a layout that is still dirty after the call reflects that the save did not go through. This assumes prepareFreshLayout or the submit clears the dirty flag on success, and that still needs checking. I also need to update the method comment so it says that a failed Yes save returns false. A test should force the submit to fail, then confirm the check returns false and the layout stays in place. A second test should confirm a successful save still goes on with a fresh layout.